The order creation adapter no longer compiles. The selected-scope checks for "date specified" and "pickup or delivery chosen" are now functions instead of properties. The cart model now exposes its date and time validation through `dateField` and `timeField` instead of `dateValidator` and `timeValidator`. The adapter should build again, with no change to when the date and time fields are shown, enabled or flagged as errors.

The adapter reads `isSelectedDateSpecified` and `hasPickupOrDelivery` as properties on the selected scope. It also asks `presenter.cartModel.dateValidator` and `timeValidator` whether the current state is valid. The scope now offers these checks as functions, and the cart model offers validation through `dateField` and `timeField`. So the adapter just has to follow those APIs: call the two checks with parentheses and call `isValid(state)` on the renamed members. I keep all the logic as it is. The time field is still appended only when a date is specified and dropped by `filterNotNull` otherwise. The date item is enabled only once pickup or delivery is chosen. The time item is enabled only once a date is specified. The error flag is still the negation of `isValid(state)`. I should probably confirm that `dateField` and `timeField` on the cart model take the same state argument and mean the same thing as the old validators. If they don't, the error flag quietly changes meaning.

A test should pin down that `setBlocks` submits one item with no date and two with one. It should also check that the enabled and error values on the date and time views follow the scope and validator results.